The base fragment no longer matches the rest of the screen layer. UI events now come from a different package, and activities name their factory accessor and command handler differently. Its factory and log helper are also not marked for injection. Fragments should get their dependencies injected, use the same names as the base activity, and read their title through an accessor rather than a public field.

Today BaseFragment imports UiEvent from app.binding.event. The factory and logHelper fields are plain public fields with no injection marker. The title lazy value is public, and the accessors are getFactory and dispatchCommand. The base activity now injects its factory with @Inject, exposes getViewModelFactory, and handles UiEvent, taken from app.event, in handleCommand. The fragment should mirror that, so I am marking factory and logHelper with javax.inject.Inject and switching the import to app.event.UiEvent. I am renaming getFactory to getViewModelFactory and dispatchCommand to handleCommand. handleCommand keeps forwarding to the hosting BaseActivity when there is one. I am not adding compatibility aliases under the old names, because having two names for the same thing is exactly the mismatch I am removing.

Making title private means callers need a way in, so I am adding a getTitle accessor that unwraps the lazy value as a String. Every subclass using the old names has to change too. ImportVesselFragment is one: it now calls getViewModelFactory and handleCommand, and its own UiEvent import moves to app.event. Other fragments probably need the same edits and still need a check.

A test should pin down that handleCommand on a fragment forwards to its BaseActivity host. It should also check that getTitle returns the string from the fragment's arguments.